The contact screen's tab code calls TabLayout methods by short, unclear names (`l`, `o`, `j`) instead of the library's public API. This is hard to read and fragile against library updates. It should use the documented TabLayout/Tab methods with no change in behavior.

In ContactFragment, the restored tab index comes from the `_currentFragmentContact` preference. The tab is fetched with getTabAt and passed to `tabLayout.l(tab, true)`. Later, once the cached StationDetails are available, the code calls `tab.o(details.name)` and then `tab.j()`. From how they are used, these are selecting a tab, setting its text and selecting it. I'll replace them with the public Material TabLayout calls `selectTab(tab, true)`, `Tab.setText` and `Tab.select`. Using the named methods keeps the code tied to the library's documented API rather than to member names whose meaning is unclear.

The existing comment warns that an out-of-range index makes getTabAt return null. selectTab receives that value unchanged, so I still need to check how it handles null. The second site already guards `tab != null` and `details != null`, and those guards stay. ContactStationFragment has the same `tab.o(...)` pattern and should be renamed the same way, along with its ad-listener and dialog types. A test should pin that the saved tab is restored as selected and that the tab title equals the station name.